The anchor link screen still imports its report request, report service stub and response types, and its string helper, from older packages. The user-report service now lives in a different proto package. The screen should report through that service, so that reporting a user keeps working and stays consistent with the other link screens.

Right now this activity pulls ReportRequest and ReportServiceGrpc from com.proto.report, ReportResponse from com.protocol.common, and StringRes from com.base.util. The user-report service is now app.ads.proto.ReportUserGrpc, taking an AbuseReport and answering with a BackPackGetsRequest. That response type name is unclear, but it is what the method descriptor declares. Rather than renaming every use site, I alias the new types back to the old names on import: AbuseReport as ReportRequest, ReportUserGrpc as ReportServiceGrpc, BackPackGetsRequest as ReportResponse, and app.core.util.ResourceUtils as StringRes. The custom link screen uses the same aliasing for the request and service types.

The body probably calls ReportServiceGrpc.newStub and a report method with a StreamObserver. ReportUserGrpc gains a newStub and an async ReportUserStub whose report(AbuseReport, StreamObserver<BackPackGetsRequest>) matches that call. I still need to check that the builder calls used on ReportRequest exist on AbuseReport, and that ResourceUtils offers the same methods StringRes provided. A test should confirm that a report call reaches getReportUserMethod and that the observer receives its reply or error.